The related-resumes list shows wrong or missing summary text. Resumes that arrive through pagination get no cooperation, work-experience or education text at all, because these texts are only prepared for the first page. When the list holds just one resume, its first work-experience entry is formatted wrong. The divider between education entries shows up in the wrong places, including after the last entry. Tapping a row to expand or collapse its details is also unreliable. Every resume should show correct summaries, whatever page it comes from, and tapping a row should toggle that row.

Right now the adapter's init block loops over the list it receives and builds the display strings for each resume: cooperation types, work experience and education. setNextPage only appends the new items, sets hasNextPage and calls notifyDataSetChanged, so later pages never go through that loop. I'll move the loop body into a private buildTitles(list) method. init calls it, and setNextPage calls it on the incoming list before addAll. That way only the new items are processed, and the strings built for the first page are left alone.

Inside the loop, two conditions mix up the outer index with the size of the wrong collection. The first work-experience entry goes down the j == 0 formatting branch only when list.size > 1, which ties it to how many resumes are in the adapter. It should depend only on the entry's position, so the condition becomes just j == 0. The education divider is added when education.size > (i - 2). That compares against the resume index, so for i of 0 or 1 it is always true and the last entry gets a trailing line too. The intended rule is a separator between entries, so I'll use j < education.size - 1. A single entry then gets no separator.

The click listener is set on binding.root.rootView. That view is probably the window's root and not the row, so clicks end up going to whichever listener was set last. Putting it on binding.root fixes the toggle of resume.showInfo. A test should check that a second page's items get their texts built, that a single-entry education has no divider, and that the last entry of a multi-entry one has none either.